The history screen and the shared payment-row components have been reworked, and the history view model no longer matches them. It uses old names for the wallet chip and for the UI state fields. It accepts nullable context and notification arguments where the controllers it calls now expect real values. The panel link builder also mishandles a missing URL. The view model should line up with the current screen and state contracts so the history tab builds again, and a missing panel URL should yield no link rather than an attempt to add a token to nothing.

Right now `replayVoice` and `reprintReceipt` accept `Context?` and `NotificationRead?` and pass them straight to `voicePlayback.replay` and `reprint.reprint`. The new history screen always calls these with a real context and a real row, so the nullable types don't help any caller. They probably also no longer match the controller signatures. I'll make both parameters non-null, which moves the null handling to the point where values actually exist. The outcome mapping to hint strings stays as it is.

The wallet filter code builds `WalletChip(code, name)` and writes it into `walletFilterOptions`. `reload` writes its page into `rows` and computes the range with a free helper, `currentRange(state)`. The reworked UI state uses `label` on the chip, `wallets` for the options and `notifications` for the list, so I'll rename those uses to match. I'll also take the range through the state's own `currentRange()`, so the range logic lives with the fields it reads; I still need to check that this is where that logic now sits. The rest of the reload stays untouched: the `page.size == 50` check for `hasMore`, the totals keyed by day, and the timezone from `ZoneId.systemDefault()`.

In `buildPanelWebUrlWithHandoff`, `url` is a nullable copy of the argument and is passed to `PanelWebLinks.withHandoffToken` whenever a token comes back. That helper probably wants a non-null base URL, and adding a token to a missing URL makes no sense anyway. A null check inside the `let` would also work, but returning null at the top is simpler. It also skips the `requestWebHandoffToken` call when there is nowhere to send the user, which avoids a wasted network request. When a URL is present and the token request fails or returns no token, the plain URL still comes back unchanged.

Beyond this view model, the history screen's item closure now passes an id to its toggle callback and uses the renamed `PaymentRow` parameters. Those parts need to be consistent with this view model. Tests should check these cases:
- A null panel URL returns null and never requests a token.
- A present URL gets the token added with the "/notifications" path.
- Wallet options include only providers whose codes appear in the data and carry the display name as their label.
- A reload fills the notifications list and sets `hasMore` only when a full page of 50 comes back.